The core context class that starts and stops the app's basic background work is very hard to read and maintain. Its imports, types and method calls use short, unclear names such as `a`, `b`, `e_2`, `f_2` and `w`, so it is hard to tell what each reactive step does or whether it is correct. The code should say plainly what it does, using the standard RxJava and project names already in use elsewhere. It must keep its current behaviour: load the user snapshot, fetch the weather when location permission allows it, and release every subscription on stop.

`CoreContext` keeps a composite container called `disposable`. `start()` subscribes to the user update stream to keep `userSnapshot` current. `fetchWeatherForecase()` loads the user. When `locationServices` is granted, it takes the last known location, moves onto the execution context, flat-maps it into a `Weather.get` single, stores the report in `Environment` and logs it. Load errors go to `logException`. Almost every call goes through unclear names: `a(...)`, `b(...)`, `e_2`, `f_2`, `w`. Only by reading the argument types can I tell which of `observeOn`, `flatMapSingle` and `subscribe` each one is. The neighbouring user and extension files are moving to `Single`, `Consumer`, `Function`, `CompositeDisposable`, and to the `executionContext` and `userUpdates` properties. This class should match them so it compiles against the same API.

I am keeping the structure and only naming things for what they are. Restructuring it, for example into a single chain, would change when the inner subscription is made and what the user load's error handler catches, and I don't want that in a readability pass. `Environment.setWeather(...)` becomes property assignment on `Environment.weather`. I still need to check that `Environment` exposes it as a writable property. The trickiest choice is `stop()`. The call there was `disposable.a()`. I am mapping it to `clear()` rather than `dispose()`, because `clear()` leaves the container usable. A later `start()` can then add to it again, where a disposed container would immediately dispose anything added. The inner weather subscription is still added through `addTo(disposable)`. The outer `getUser()` subscription is not added, and it stays that way.

A test should check three things. A start, stop, start sequence leaves the user updates still feeding `userSnapshot`. The weather is fetched and stored only when `locationServices` is true. A failing user load is passed to `logException`.